The battery-saving "modify" screen has Bluetooth, Wi-Fi and airplane-mode toggle buttons that do not follow the system. A button is disabled when tapped, but nothing re-enables it or refreshes the screen when the radio finishes switching, so it stays greyed out or shows a stale state. The main screen already reacts to these broadcasts and should keep doing so, with its calls matching the current page API. The modify screen should track real Bluetooth, Wi-Fi and airplane-mode changes the same way, so users see accurate toggles that respond again once a change completes.

SystemStateReceiver only serves BatterySaveActivityRebuild now. Power connect and disconnect update the charging display. Bluetooth STATE_CHANGED with state 10 or 12 refreshes the page icons and re-enables indicators[1]. Wi-Fi state 3 does the same for indicators[0]. Airplane-mode changes fall through to a final icon refresh. BatterySaveActivityModify gets none of this. Its statusIcons are disabled on tap and its pending bluetoothState and wifiState are set, but no code path ever clears them.

The receiver already filters exactly the actions the modify screen cares about, so I'd rather give it a second constructor taking a BatterySaveActivityModify than write a separate receiver class. That keeps the action strings and extra keys in one place. Each constructor sets the other field to null. onReceive checks modifyActivity first and hands off to a private overload, so the main screen's path is untouched when the receiver is built for it. A separate class would be cleaner in isolation, but it would duplicate the same switch over the same extras.

For Bluetooth, the final states STATE_OFF and STATE_ON re-enable statusIcons[1], reset bluetoothState to -1, record bluetoothOn and call updateViews. The turning states only call updateViews. For Wi-Fi, states 1 and 3 (disabled and enabled) reset wifiState and re-enable statusIcons[0]. Inside those cases updateViews runs only when progressDialog is absent or not showing. After the switch there is still an unconditional updateViews, and I want to look at whether that undercuts the busy guard. Airplane mode reads the "state" extra but simply refreshes, because updateViews probably reads the current system state itself.

On edge cases: a missing Bluetooth extra defaults to 0x80000000 and a missing Wi-Fi extra to 4 (unknown). Neither matches a final case, so nothing is re-enabled by accident. In the new path I compare with constant.equals(intent.getAction()) so a null action does no harm. The main path keeps its existing getAction().equals form. Inside the overload, the parameter named activity shadows the null field on purpose, so nothing in that branch can reach the main-screen reference.

Alongside this, the page classes now expose refreshIcons, setArrowState and setSecondPageShown, so the main path has to call those in place of refreshIndicators, setBatteryStatus and setChargingState. The disconnect branch keeps passing 3 and the isUpdating flag. BatterySaveActivityModify needs statusIcons, bluetoothState, bluetoothOn, wifiState, progressDialog and updateViews reachable within the package. It also has to register this receiver for the Bluetooth, Wi-Fi and airplane actions and unregister it, which still needs a check on that side.

A test should confirm three things. First, a receiver built with the modify screen never touches the main activity. Second, a Bluetooth STATE_OFF broadcast re-enables statusIcons[1], leaves bluetoothState at -1 and bluetoothOn false, while STATE_ON ends with bluetoothOn true. Third, Wi-Fi states 1 and 3 re-enable statusIcons[0] and reset wifiState, while transitional and unknown states leave the buttons disabled. On the main screen, a power disconnect should still remove pending callbacks, call setArrowState(3) and pass false to setSecondPageShown, and Bluetooth 10 or 12 should still re-enable indicators[1].